Strip the redundant casts from the namespace loader class for the API routes core namespace. The invocations of the loading and setup function objects, and the static constant initializers, are cluttered with casts that add nothing. Behaviour must stay exactly the same while the code becomes easier to read.

Right now `core__init` wraps `new core$loading__6814__auto____141944()` and `new core$fn__141948()` in `(IFn)` casts just to call `invoke()`. In `__init0`, `RT.var(...)` gets cast to `(Var)` and `Symbol.intern(...)` to `(AFn)`, and the null first argument is written `(String)null`. These casts are probably noise. The function classes most likely already expose `invoke()` directly, `RT.var` returns a `Var`, and a `Symbol` can be assigned to an `AFn` field. That still needs a look at the declared types of `const__0`, `const__1` and `const__2` and at the `Symbol.intern` overloads. If a single-String overload could clash with a bare `null`, I would keep the cast.

I leave `((IFn)const__0.getRawRoot())` alone, because `getRawRoot` returns `Object` and that cast is needed. The `(Callable)` cast on `core$fn__141946` also stays. Nothing else has to change. A test should confirm that loading the namespace still switches into `metabase.api-routes.core` and runs both setup functions in the same order, with errors still rethrown unwrapped.